The gift result callback in the short-video gift view treats every non-zero result code as a successful send. Any code other than 0 or 1 (for example a server-side error) still shows the gift animation and reports it as sent. The failure-reporting branch also dereferences the gift when it is null, and so does the "not enough stars/balance" report, which can crash. Only result code 1 should display and report success. Other non-zero codes should be reported as failures. A missing gift should never crash the callback, and the user should still see the not-enough message.

Today `onGiftResult` ignores `free == 2` and handles only `exType` 6 and 3. In each branch, `resultCode == 0` reports the too-few case and shows feedback: a toast for type 6, and an Activity-dependent path for type 3. After that, the code asks only whether `gift1` is non-null. If it is, the result is treated as a success: it is reported with status 1, queued and possibly shown through `showGift`. If `gift1` is null, the `else` branch calls `ShortGiftReport.reportGift(gift1.id, ...)`, which throws. The `resultCode == 0` reports also read `gift1.id` with no null check. So the bug has two sides. Unknown failure codes are indistinguishable from success, and a null gift crashes whichever report call it reaches. The method's doc comment even describes code 0 as "the failure path", which blurs the too-few case with real failures.

I want the outcome decided by the result code, and the null check to be only a guard. The success block should require both `resultCode == 1` and `gift1 != null`. The former `else` becomes `else if (gift1 != null)`, so every other code is reported with status 2 (from both `from` values in the type 3 branch) and nothing is displayed. In the zero-code paths I guard only the report calls on `gift1`. I considered returning early when `gift1` is null, but that would suppress the not-enough toast, or the type 3 follow-up that needs an Activity context, even though the user still deserves that feedback. So the null check stays local to each report call. I also update the doc comment to say that code 0 is the too-few path, 1 shows the gift, and anything else is a failure.

Edge cases: a null gift with code 0 still shows the message but sends no report, and a null gift with any other code does nothing at all. In type 3, the `from` values other than 1 and 2 still skip reporting, as before. The queueing logic inside the success block, including the comment that emptiness is computed before anything is queued, is unchanged. Where `gift1` comes from earlier in the method still needs a look, to confirm how it can be null.

A test should pin down several cases for both `exType` values. Code 1 with a gift should report status 1 and reach `showGift`. Code 2, or any other non-zero code, with a gift should report status 2 and show nothing. Code 0 with a null gift should still show the toast or Activity feedback without throwing. Any non-zero code with a null gift should return quietly.